Two problems come from the app-wide activity lifecycle callbacks. Rotating the screen, or any other configuration change, wrongly shows the "into background" toast, because the only activity briefly stops. Also, a non-AppCompat activity on Lollipop or later whose toolbar view is missing, or is not a platform Toolbar, crashes during action bar setup. The toast should appear only when the user really leaves the app, and such activities should simply skip action bar setup.

Right now onActivityStopped decrements appCount and calls leaveApp as soon as the count reaches zero. During a configuration change the system stops the old instance before it starts the new one, so the count drops to zero for a moment. That sets isRunInBackground and shows the into_background toast even though the user never left. The stopping activity already knows it is being recreated, so I'll require !activity.isChangingConfigurations() together with appCount == 0. I keep the decrement unconditional so the counter stays balanced when the new instance starts and increments it again. I'll also update the leaveApp comment to mention the exception. A test should rotate a single-activity app and check that no toast appears, then press Home and check that it does.

In the action bar branch for activities that are not AppCompat, the code casts findViewById(R.id.toolbar) to android.widget.Toolbar whenever the SDK is Lollipop or later. If the layout has no such view the cast passes on null, and setActionBar(null) most likely leaves getActionBar() null, so setDisplayShowTitleEnabled throws. If the view is some other type, such as an androidx Toolbar, the cast itself throws. Adding an instanceof android.widget.Toolbar check to the SDK condition covers both cases, because instanceof is false for null. Those activities then fall into the same "no action bar setup" path that pre-Lollipop devices already take, and the comment should say so. A test should cover a plain Activity with no toolbar and one with a non-platform toolbar.